The editor's screens still pull the square frame layout and the RecyclerView spacing decoration from copies kept inside the photoeditor view packages. Those helpers are also available as shared components, so two versions of the same thing exist and can drift apart. The freestyle doodle panel, and the other panels that use the same helpers, should use the shared components. Pen and type lists must keep exactly the same spacing and edge padding as today, so nothing changes on screen.

The freestyle doodle view imports SquareFrameLayout from the photoeditor view package and decorates two horizontal lists with SpaceItemDecoration2. The pen list gets a 3dp gap with the flags true and false. The type list gets an 8dp gap with the same flags plus 8dp edge values passed twice, probably as the leading and trailing padding. I am moving both helpers to shared code: SquareFrameLayout from the welmerix common square-view package, and the spacing decoration as SpacingDecoration in app.decoration.

The constructor calls remain the same. SpacingDecoration takes the three-argument and five-argument forms with the same meaning, so I only change the class name and keep every argument. I could keep SpaceItemDecoration2 as a thin subclass or alias, but that would keep the duplication this work is meant to remove. The same swap is needed in the grid collage doodle view, the collage background pager, the blur, gradient and fit background panels, and the layout view. Some of those files also move from BackPressHandler to BackPressCallback, which does not touch this file. Before I delete the old classes, I need to check that no other imports of them remain. Layout XML may also reference the old SquareFrameLayout by its full class name, so the XML needs a look too.

A check should confirm that SpacingDecoration produces the same item offsets as the old class for both constructor forms in a horizontal LinearLayoutManager. That means the same gap between items, and for the type list the 8dp padding at the first and last item. The doodle panel should also build and lay out without errors.